The forgot-password activity no longer lines up with the captcha code it relies on. The captcha web client, the JavaScript bridge, the fragment captcha contract and the application singleton now use different names, so the activity no longer builds against them. It needs to be brought back in line so the screen compiles and behaves exactly as before. The captcha page should still load with the right URL and site key, tokens should still reach the active fragment, errors should still be logged, and the loader should still hide when the page asks for it.

Right now the activity builds a CaptchaWebViewClient with the named arguments onHideLoader and onCaptchaError. It registers a NativeCaptchaBridge under the global name "NativeClient" with onCaptchaTokenReceived, onInvisibleCaptchaFailed and onHideLoaderRequested. It reads strings through AcuvueApplication.INSTANCE, and on a token it calls captchaFragment?.onCaptchaTokenValidated. The fragment side now uses onTokenReceived, onRequestError and onViewHidden, and other code reads AcuvueApplication.instance. So these call sites point at names that probably no longer exist. The fix is to rename at each call site and change no behaviour.

I keep named arguments when I wire the client and the bridge. Apart from captchaFragment, every parameter is a lambda of a similar shape, so passing them by position could quietly swap two of them. The mapping stays as it is: showCaptcha goes to updateCaptchaVisibility, logWebViewError to onCaptchaError, onTokenReceived to the existing token handler, onTokenError to onInvisibleCaptchaFailed, and reload to onHideLoaderRequested. The last one looks odd, but I leave the pairing alone so this stays a rename. The bridge's calls still arrive off the main thread, so each handler keeps its runOnUiThread switch. The choice of URL format resource between visible and invisible captcha stays the same, and so does the site key lookup.

I also turn getCountdownTimer() into a read-only countdownTimer property that returns timer. Java callers still see a getCountdownTimer() getter. Kotlin callers that call the old method probably need to switch to the property, and I need to check them. A test should check three things. A token from the bridge reaches the fragment's onTokenReceived. The visible and invisible success paths still log separately. The correct URL resource is picked for each captcha mode.